Sending images and messages from the chat breaks in several ways. An image picked from the gallery that has only a content URI and no file path never reaches the server. If the same observer is reused for a second image send, its callbacks fire more than once, and the image file may stay open after a send finishes. If the client service is gone when the user sends a text, the chat should keep running and the message should still be saved. All of these should work, and each should be covered by a chat test.

`MessageActivity.compressAndSaveImage` always turns the path string into `Uri.fromFile(File(s))`. When the gallery returns a content URI, that builds a file URI pointing at nothing, so the bitmap decode fails and no image is sent. The fix belongs in that function. A string that starts with "content:" gets parsed as a URI, and `BitmapUtils.decodeSampledBitmap` then reads it through the provider. Copying the stream to a temp file first would also work, but parsing is smaller, and the decode already accepts a URI.

`FileSender.registerObserver` adds the observer every time it is called. If a caller keeps one observer and sends twice, the observer is still registered from the first send, so it gets added again and hears each outcome twice. I want `registerObserver` to check whether the observer is already registered and keep it only once. The check goes through a small helper on `SendObservable` that locks `mObservers` while it looks. Unregistering after each send would also avoid the duplicate, but a caller may hold a registration on purpose, and doing nothing when the observer is already there keeps that working. The test sends twice through one `FileSender` with one observer and expects exactly `listOf(true, true)`. It also scans /proc/self/fd to check that no descriptor still points at the photo. I still need to look at whether the send path closes its input stream on both success and failure, because the fd check depends on that.

The third case sets `app.clientService` to null and sends "hello". The test expects the `RealmChatMessages` row to hold the text and the activity to survive. I still need to check how the send path behaves once the row is stored and the service is missing. Related to this, `MessageStore.saveMessage` and `saveMessageWithId` now cancel any open transaction and close the Realm when a save fails, so a failure does not leave this thread holding a half-finished transaction.

For the picked-image test I build the URI with `FileProvider.getUriForFile`. The authority comes from the `file_provider_authoriries` string resource, whose spelling is unclear but has to be matched exactly. FileProvider probably caches its path roots statically per authority. Each Robolectric test gets fresh app directories, so a cached root from an earlier test could point at a stale directory. That is why setup calls a new `TestSupport.forgetFileProviderRoots()` before the manifest's providers are created again.

Each test should pin down something that can be seen from outside. The picked-image test waits until the server's images directory is non-empty. The observer test checks both the exact result list and that no descriptor is left open. The null-service test checks that the stored row holds "hello".